The Spirotel discrete-readings adapter no longer builds against the shared device adapter contract. Its overriding methods carry names such as parseResponse, onStatus and sendCommand, which no longer match what the interface declares. It also still relies on the old response-status enum and on the old single-byte stream helper. I want it brought in line with the other discrete-readings adapters so the project compiles again. ACK bytes must still be reported as success, NAK and anything else as failure, and the framing reads must behave exactly as they do now.

Today this adapter overrides three interface methods under its own names: parseResponse(byte[], String), which just returns null; onStatus(String), which does nothing; and sendCommand(BluetoothSocket, byte[], String), which writes a command and reads one reply byte. A reply byte of 6 sets the response type to ResponseType.SUCCESS. A reply of 21 (NAK), or any other byte, sets ResponseType.FAILED with a description. The outer else branch also builds a new CommandResponse marked FAILED. Every framing read in the file goes through MessageDecoder.readFully: the single header byte in the command path, the two-step header read, the two-byte checksum, and the byte-by-byte loop in readBuffer.

The shared interface now names these operations differently. The two response methods are both readCommandResponse, as overloads on (byte[], String) and (BluetoothSocket, byte[], String), and the string setter is setAddress. The status enum lives in com.belsato.vh.device.model as RenewalResult. The Entra, AND, Renlevel, PariEflow and DayPak classes are being moved to the same names. Each of them, like this one, has its own ad-hoc name for the same slot, so the @Override annotations here no longer line up and the build breaks. The stream helper is also being taken from com.renlevel.device.StreamReader instead of MessageDecoder.

I'm renaming the methods rather than adding forwarding shims under the old names. The old names are not part of any contract, and keeping them would just leave dead aliases next to the real overrides. The two readCommandResponse overloads differ by their first parameter type, so there is no ambiguity. The byte[] one keeps returning null, and the socket one keeps its body. setAddress keeps its empty body. Other adapters do real work in that slot, such as clearing shared preferences, but this one never did, and I'm not adding behaviour here.

For the enum, I'm swapping the import and each SUCCESS and FAILED reference one for one. I'm assuming RenewalResult exposes the same two constants CommandResponse.setResponseType expects, since the other adapters use it the same way. The old ResponseType import goes, so nothing in this file mixes the two.

For the reads, every MessageDecoder.readFully call becomes StreamReader.readFully with identical arguments: the same stream, buffer, offset and length. The timeouts from awaitAvailable(…, 5, 600) stay untouched, as do the checks on 6, 0x15, 0x55 and the 0xFF end marker. The part I still need to confirm is that StreamReader.readFully has the same contract. It should block until exactly the requested count is read and fail on end of stream rather than returning short. The checksum read and the header comparisons depend on the buffers being fully populated. I also need to check whether MessageDecoder still has other callers once this file stops using it.

A test should pin down a few things. A fake socket replying 6 should give SUCCESS with that byte as the response. Replies of 21 or any other byte should give FAILED with the description. The outer else branch should give FAILED. The header-then-payload-then-checksum sequence should still collect the same raw frames and send the ACK or NAK it does today. A compile check over all adapters confirms every override resolves against the updated interface.